The web form view model has been reworked, and the runnable that handles messages posted by the form page no longer fits it. The page's messages still need to work as before. A successful continue either closes the form or reloads it. A save error clears the saving state and shows the error dialog. The success result still reaches the caller.

Right now the runnable reads `urlFacade`, `featureArguments`, `loadEvent`, `setSaving(...)` and `dialogEvent` off the view model, and none of those exist on `WebFormViewModel` any more. It now offers `androidFacade` for building the intent and `arguments` for the feature arguments, including `finishOnSuccess`. There is a `saving` property whose setter already drives `setLoading`, so assigning `false` is enough and no separate setter call is needed. Dialog params go through `dialog`. There is no dedicated load event. Loading is driven by `webFormUrl`, which `prepareAndLoadUrl` sets after the second-factor check. To reload after a successful continue, I re-assign `webFormUrl` its current value. `MutableLiveData` notifies observers even when the value is unchanged, so the web view observer should load the page again. Going back through `prepareAndLoadUrl` would be the other option, but it is a suspend call and would repeat the second-factor prompt, which seems wrong for a plain reload.

One edge case is `webFormUrl` being null. That should not happen on CONTINUE, because the page had to load to post the message, but it is worth a look. The "close or reload, never both" rule stays the same. Tests should check that CONTINUE with `finishOnSuccess` false re-emits the same URL. With it true, CONTINUE should post `finishEvent` without reloading. In both cases the result intent should be set. SAVE_ERROR should clear `saving` and post non-cancelable dialog params on `dialog`.